In the regular measurement screen, the two input dialogs use a local EditText named `editText_del`. One dialog sets the number of points through the custom ("zidingyi") option, and the other sets the measuring range (`tv_lc`). The name suggests a delete field, but neither dialog deletes anything, so anyone reading or changing these dialogs is misled about what the field holds. Each input should have a name that says what it collects: a point count in one case and a range value in the other. Validation, defaults and the table rebuild must behave exactly as they do now.

Two places build a throwaway EditText for an AlertDialog, and both call it `editText_del`. In the custom-points branch of `onChooseDialogItemListener`, the field is pre-filled from `tv_point`, restricted to `TYPE_CLASS_NUMBER`, and has its cursor placed at the end. The positive button parses it with `ObjectHelper.toInt`. Anything `<= 0` or `> 10` gets a toast and the dialog is dismissed. Otherwise the text goes into `tv_point` and `createBiaoTable` runs with the current `tv_lc` value. In `showLCEdit`, the field allows number plus decimal input and is pre-filled from `tv_lc`. It is parsed with `ObjectHelper.toDouble`, a value of exactly 0 gets the toast, and otherwise the text goes into `tv_lc` and the table is rebuilt with the current point count.

The trouble is only the name. The `_del` suffix reads as "delete", probably copied from a delete-confirmation dialog somewhere, and it says nothing about the value being typed. Because the same name appears in two unrelated dialogs, a search for it lands in both, and it is easy to change the wrong one.

I'll give each local a name tied to its target: `pointInput` for the point-count dialog and `lcInput` for the range dialog. `lc` already appears in `tv_lc` and in the local `double lc`, so `lcInput` fits the file's own wording. I considered pulling both dialogs into a shared helper that takes an input type, a source TextView and a validator. The two validation rules differ, though: a bounded integer range that also dismisses the dialog, against a zero check that does not. Merging them would mean touching behaviour in a change meant only to clarify, so I'm keeping it to renames.

Each variable is `final` and captured by an anonymous `DialogInterface.OnClickListener`. Every reference inside those listeners has to move to the new name along with the declaration, or the file will not compile. Both locals are confined to their own method or listener body, so nothing elsewhere in the class can refer to them. I'll still search the whole file to confirm that no other `editText_del` exists elsewhere that I'd want to rename the same way. The input types, the pre-filled text, the cursor placement, the bounds, the toast strings and the `createBiaoTable` calls all stay exactly as they are.

Since this is a pure rename, no new behaviour needs a test. Any existing UI check should still hold. The point dialog should reject 0 and 11, accept values from 1 to 10, and update `tv_point` and the table. The range dialog should reject 0 and otherwise update `tv_lc`. A clean compile is the main check that every captured reference was renamed.